The album picker and several other screens call the runtime-permission helper, RxJava callbacks and the image-crop result API through short, unclear names such as `c_2`, `d(...)`, `i(...)`, `g_2` and `CropImage.a(...)`. Nobody reading this code can tell what these calls do without tracing them. I want these call sites to use the libraries' own readable public classes and methods, and behaviour must not change. Storage and camera permission prompts, the album bucket loading, and the crop result handling should all work exactly as they do now, but be readable and maintainable.

Today `AlbumFragment` holds a `c_2` field named `permissions` and builds it in its setup code with `new c_2(this)`. In `onActivityCreated` it calls `.d(WRITE_EXTERNAL_STORAGE).i(new g_2<Boolean>() {...})` to request storage access. The bucket-loading chain passes `g_2<Result>` and `g_2<Throwable>` callbacks. The crop branch for request code 203 reads the result with `CropImage.a(data)` into a `CropImageView.b_2`. Each of these names is unclear, yet each one corresponds to a documented public API: a permissions helper with request/subscribe, an RxJava `Consumer`, and the crop library's `getActivityResult`/`CropResult`.

I will change the names to these public API names in place and leave the surrounding logic alone. The field type becomes `RxPermissions`, and the request becomes `.request(...)` followed by `.subscribe(...)` with a `Consumer<Boolean>`. The two loader callbacks become `Consumer<Result>` and `Consumer<Throwable>`, and the crop branch uses `CropImage.getActivityResult` returning a `CropImageView.CropResult`. I am keeping the anonymous classes as they are. Converting them to lambdas would be a separate change and would make the rename harder to check.

This file also keeps other short names: the `h.a.b0`, `h.a.c0` and `h.a.z` imports, `.c(h.a.c1.b_2.b())`, `.a(h.a.q0.d.a_2.a())` and `.b(...)` on the loader chain. I am leaving those alone. I still need to confirm that the `.b(...)` overload on that chain accepts an `io.reactivex.functions.Consumer`, because otherwise the new callbacks will not compile. The same helper is used elsewhere with different shapes, and each one needs its matching method. `FileSelectActivity`, `AttachmentVideoActivity` and `ChooseImageProtocol` take a Boolean through `request`. `OtherCloudSaveActivity` uses `requestEach` and reads `Permission.granted`, and `EpubActivity` uses `requestEachCombined`. Any remaining callers in other files need the same treatment so the two namings do not end up mixed.

Existing behaviour should stay the same. With storage permission granted, the album loads, and with it denied, the current denial path runs. The crop result's URI is still passed to `finishWithPath` only when the result code is `RESULT_OK`, and the loader's error callback still logs the message. A test should pin down these cases: permission granted versus denied in `onActivityCreated`, a crop result with code 203 leading to `finishWithPath`, and the loader's success and error callbacks updating the buckets and hiding `loadingView`.